In the routing class for the agent registration input-info screen, the three dialog launchers for state, district and township all name their subject parameter `serviceStateInfo`. That name fits only the state dialog. For district and township it is misleading, and it also hides what the subject actually carries: the item the user picks in the dialog. Each parameter should have a name that matches its dialog and its role as the stream of user selections. This makes the routing code easier to read and keeps readers from mistaking one flow for another. Behaviour must not change.

Right now `startStateDialog`, `startDistrictDialog` and `startTownshipDialog` each take a `PublishSubject` of their own entity type: `ServiceStateInfo`, `ServiceDistrictInfo` and `ServiceTownshipInfo`. Each passes it unchanged, together with `getRelatedContext()`, to the matching View `Builder` (`startServiceStateDialog`, `createDistrictInputView`, `createTownshipInputView`). All three parameters are called `serviceStateInfo`. The district and township versions look like copies of the state method where the name was never updated. The comment above the state method says the dialog reports the chosen state by pushing it into the subject, so the subject is really a stream of selection events, not a piece of state info.

I'll rename the parameters to `stateClicks`, `districtClicks` and `townshipClicks`, and update the argument passed to each builder call to match. The `Clicks` suffix says the subject emits when the user taps an item, which is how callers use it. I'm leaving the fully qualified generic types alone. Shortening them with imports is tempting, but the three `Entity` and `View.Builder` classes live in sibling packages under the same simple names, so imports would collide or need aliasing that Java doesn't have. I'm also keeping the method names, because they are `@Override`s of the interface this class implements.

Java parameter names aren't part of a method's signature, so the interface and any callers don't need to change. I'll still check the interface declaration and probably rename its parameters the same way so the two stay consistent. There's no edge case here. Each subject still goes to the same builder with the same context, which a compile plus a quick run through each dialog will check. No new test is needed. An existing routing test, if there is one, should keep passing and still check that each method hands its subject to the right builder.